The worker detail presenter still calls view callbacks that are specific to selecting a worker, inviting to a tender and assessing a worker, and the view contract is moving away from them. The presenter should only use the view methods that remain, so it keeps compiling and the screen keeps reacting after each action.

Right now each success handler in WorkerPresenter shows a tip and then calls its own callback on the view. "选择成功" is followed by onWorkerSelected, "邀请成功" by onTenderInvited, and "感谢你的评价" by onWorkerAssessed. The other presenters are being moved to renamed contract base classes and to hideProgress, so the contracts are probably being reworked as a set. I am dropping the three per-action hooks in favour of the view's generic methods instead of keeping a dedicated callback for every request.

The assessment maps cleanly to onSubmitSuccess. Select now calls showLoading and invite calls hideLoading. I still need to check that showLoading after a finished select is really cleared somewhere later, and that WorkerDetailContract's view declares showLoading, hideLoading and onSubmitSuccess, since other views now use hideProgress. Every class that implements this view needs the same update. A test should check that each handleResult shows its tip and then calls exactly the expected view method.